The geometric swipe predictor still reads properties on its settings, its word ranker and its resampler under their old names. Those properties have since been renamed, so the predictor no longer builds. It needs to follow the new names and keep exactly the same behaviour.

Today the predictor uses three values from other classes. It caps the candidate pool with settings.maxCandidates, after sorting by cost and then by word id. It takes the final cut from wordRanker.settings.maxResults, which can differ from the predictor's own settings.maxResults. It reads resampler.resampleCount as targetCount, which must be at least 2. The owning classes have renamed these members, probably to make their meaning clearer: the candidate cap now says it bounds the scored set, the ranker's object is called config, and the resampler exposes a point count. The predictor only needs to read the same values under the new names.

I could add deprecated aliases on those classes instead. That would leave two names for each value, so I update the call sites here. The logic stays the same: the tie-break on word id, the final cut using the ranker's maxResults and not the predictor's, and the require on targetCount >= 2. I still need to search the rest of the project for the old names. Tests should check three things: the kept candidate count matches the scored cap regardless of pool order, results are cut at the ranker's limit when it differs from the predictor's, and a resample target below 2 is rejected.